The md5 helper in MD5Interceptor uses the names temp, temp1, temp2 and temp3. They say nothing about which slice of the first digest each one holds, so the reassembly order is hard to follow. The names should show each slice's role, and the output must stay exactly the same.

Right now md5 hashes the key with stringToMD5 and stores the result in temp. It cuts that string into characters 0–12, 12–22 and 22 to the end, then hashes temp2 + temp3 + temp1 a second time. The numbered names hide that the result is really tail, middle and head joined in that order, and a reader has to match the substring bounds against the concatenation to see it. I am renaming the variables to digest, head, middle and tail. This is a rename only: the same indices, the same call to stringToMD5 with hexDigits, and the same concatenation order. The same kind of cleanup is happening in other classes that used temp-style names.

Behaviour must not change. That includes what happens if digest is ever shorter than 22 characters, because substring would still throw. A test should fix a few keys and check that md5 returns the same strings before and after the rename.